The main mod class for blockterra keeps its eight sub-modules (the four slings and the four Con elements) in fields named only by number, mcreator_0 through mcreator_7. Reading preInit or load means checking the declarations each time to see which element a call touches. That makes mistakes likely, for example when deciding which elements get client renderers registered. The fields should carry names that say which element they hold. Behaviour must stay exactly the same: the same elements, set up in the same order, with the same client-only renderer registration.

Right now the class holds eight instance fields, mcreator_0 through mcreator_7. They are, in order, a mcreator_skelitonSling, mcreator_snowManSling, mcreator_tNTSling, mcreator_zombieSling, mcreator_skelitonCon, mcreator_snowManCon, mcreator_tntCon and mcreator_zombieCon. preInit sets the static instance field on the four sling classes. It then calls preInit on all eight fields. load calls load on all eight, and on the client side it calls registerRenderers only on fields 0 to 3, which are the slings. Nothing in the file says that 0 to 3 are the slings, apart from the declarations at the top. So the renderer block is easy to get wrong when someone adds or reorders an element.

I'll rename each field to match its type without the mcreator_ prefix: skelitonSling, snowManSling, tNTSling, zombieSling, skelitonCon, snowManCon, tntCon and zombieCon. I keep the odd casing and spellings already in the class names ("skeliton", "tNT" next to "tnt") so each field maps plainly onto its type. Fixing the spelling would mean renaming the classes themselves, and that reaches into other files, which is more than this cleanup needs. Another option is to put the elements in an array or list and loop over it. That would hide the sling/Con split even more, and the renderer step would need a separate subset anyway. Named fields make the client block read as "the four slings", which is the point.

The call order has to stay the same in preInit, in load and in the renderer block, because registration order in mod loading can matter. The static instance assignments use the class names, not the fields, so they don't change. The fields are package-private. Other classes in the package could in principle refer to mcreator_0 and so on, so I still need to search the project for those names before I'm confident this is the only place to edit.

There isn't much to test beyond compiling and launching. A check should confirm that all eight elements still get preInit and load, in the same order. It should also confirm that on the client only the four slings register renderers, and that nothing registers them on a server.